Push token registration calls `FirebaseInstanceId.i().j()` and reads the token with `a()`. These names are unclear and do not match the public Firebase API. The token should be obtained through the documented instance-id calls and passed to every notification strategy, so push backends stay registered.

Right now `updatePushBackends()` asks Firebase for the instance ID through `i()` and `j()`. On success it takes the token from the result with `a()`. It is unclear what these calls map to, and they don't line up with the library's public surface. I'll use `FirebaseInstanceId.getInstance().getInstanceId()` and read `result.token`. I'll keep the listener's shape: nothing happens when the task fails or the result is null. The token overload reaches the strategies through `getNotificationStrategy()`. I'll switch that to `notificationStrategy` property access to match how the new messaging service reads the same factory.

The service's `onNewToken` forwards to `updatePushBackends(token)`, so the single-argument overload must keep its name and signature. Whether the factory exposes `notificationStrategy` in a way Kotlin can read as a property still needs a check. A test should pin three things: each strategy's `newPushToken` gets the token exactly once, and a failed or empty task reaches no strategy.